The featured-show list view, and several sibling views such as the reminder bottom sheet, guide, prime-time and about views, reach straight into the public fields of their view-data holders. Examples are the list's items, each item's tag, date, button text, show name and description, and flags such as the notification-popup and recommended-popup switches. This ties every view to how those holders store their data and blocks hiding or reshaping that state. The views should read the data only through the holders' accessors. What they display and how visibility and popups behave must stay exactly as it is now.

In the featured-show list view, two spots read fields off `FeaturedShowListViewData` and `FeaturedShowViewData` directly. The page-binding code reads `data.items`, then the item's `tag`, `date`, `buttonText`, `showName` and `description`, and later `currentData.reminderState`. `setData` branches on `data.hasNotificationPopup` and `data.isRecommendedPopup`. The same pattern appears in the other views that consume view data: `RemindMeBottomSheet`, `GuideView`, `PrimeTimeView` and `AboutView`. As long as any view touches the fields, the holders can't make them private or change their backing, so I'm moving every read in this set of views, apart from `item.onShowClick` and `data.expanded`, onto accessors.

I could add accessors and leave the field reads in place, but then the fields could never be closed off, and the two access paths would drift apart. I'm switching the call sites. The names follow the usual property convention: `getItems()`, `getTag()`, `getReminderState()`, `getHasNotificationPopup()`. A boolean whose name already starts with "is" keeps it, so the recommended-popup flag becomes `isRecommendedPopup()`. Guide data works the same way with `isLivestream()` and `isPrimeTime()`. The one write in this area, `trailerData.onGoToDetailClick`, becomes a setter call. I need to confirm each holder really exposes exactly these names. A mismatch such as `getIsRecommendedPopup` would fail to compile.

Behaviour has to stay identical. The null guards stay as they are: a null `data` or null items list yields no item, and the item is cast by index as before. Button text that is null or empty still hides both the watch button and its dot. The reminder path still requires a non-null current data and a non-null reminder state. Getters only help if they return the stored value unchanged, with no defaulting of nulls to empty strings. Defaulting would quietly change the visibility checks. I'm not touching `item.onShowClick` in the list view or `data.expanded` in `AboutView`. Whether those should get accessors too still needs a look. The same goes for other readers of these holders elsewhere in the project.

Tests should pin down the rendered result, not the access path. Binding an item should set show name and description. Null or empty button text should set the watch button and dot to GONE (8), and non-empty text should set them to VISIBLE (0). `setData` with the notification flag set should still post the popup 3000 ms later, and the recommended flag should still adjust the root margins. For the bottom sheet, the tag row should be visible only when the tag is non-empty.